The payment entry calls pass bare integer codes to the pay controller's toPayment; the product-investment screen passes a bare 5. Nobody can tell which payment flow a number means, and a wrong digit would silently start the wrong check. Each call site should name its flow explicitly, with no change in behaviour.

In ProductDetailModel, the investment path builds paymentInfo from the response. It calls RDPayment.getInstance().getPayController().toPayment(5, paymentInfo, new ToPaymentCheck(null), true) and opens the investment screen only when that returns true. The 5 is a magic number. The same pattern appears elsewhere: 6 for bond tender, 3 and 4 for recharge and withdraw, 1 for register, 7 for bind card, 17 for the third-party modify flow. I'm switching all of them to the named type constants on PayController in one sweep, so the codebase is consistent. For this file that means importing PayController and passing PayController.TPYE_INVEST.

I keep the TPYE_ spelling, odd as it is, because every caller uses the same names and renaming them belongs in a separate change. The remaining arguments, the true flag and the intent extras stay as they are. The behaviour must not change, so a test should pin that TPYE_INVEST resolves to 5, the code this call passes today. It should also confirm the investment screen still opens only when toPayment returns true.